The multi-account bottom sheet still uses the older theme colour accessors and the old direct text composable. Meanwhile the rest of the UI (bank card, reaction list, shared helpers) is moving to one set of colour role names and one shared text entry point. Specifically, the sheet's icon tile background and its drag-handle colour use roles that don't line up with the common palette. The sheet should render its titles, icon background and handle through the same conventions as the other screens, so that theming stays consistent and the retired names can eventually go away.

In this file the sheet draws two pieces of text through TextKt.Text. One is the centred title inside the box, aligned to the box's centre with TextAlign.box(textAlign). The other is the single-line, ellipsized row label, which takes the weighted slot in the row. The icon tile is padded by 8 dp and painted with getIconBackground() on a rectangle shape. The handle drawn at the top of the sheet uses getSheetHandle() for its colour, with 48 dp as its length, inside a full-width box that is 16 dp high.

The neighbouring files are being moved to one vocabulary. Colours come from AppTheme.INSTANCE.getColors(..., AppTheme.$stable) with role getters like getOnSurface(), getDivider(), getBackground() and getTextPrimary(), and text goes through TextHelper.text. The sheet is one of the places still on the old names. I'll map getIconBackground() to getSurfaceVariant(), since a tinted tile behind an icon is a surface-variant role. I'll map getSheetHandle() to getDivider(), because the handle is a thin neutral line just like a divider. I'm not adding new roles to the palette just for this sheet: the point of the migration is fewer bespoke names, not more.

TextHelper.text takes the same argument list as TextKt.Text. That includes the trailing changed/default masks (0, 0, 130040 for the title and 0, 24960, 110584 for the label), so I can swap the call and keep every argument as it is. The modifiers, overflow, the maxLines of 1, the alignment and the styles all stay the same. Only the entry point and the two colour lookups change. The handle colour feeds the remembered draw lambda, which is keyed on screen width and colour. Swapping the colour source keeps that keying intact, and the lambda will simply redraw if the divider colour differs between themes. I still need to check that getSurfaceVariant() and getDivider() exist on the colour class in every theme variant, dark included. I also need to look for other callers of getIconBackground and getSheetHandle before those names can be dropped.

For tests, a screenshot or semantics test of the sheet in light and dark themes should pin three things. The title should stay centred. The long account label should still be cut to one line with an ellipsis. The icon tile and the handle should pick up the surface-variant and divider colours.